When connecting, the client's handshake and auth can complete on the Netty event loop before the connect call returns. Code reacting to that early progress then finds no channel recorded, which can break the auth send or its handling. The channel must be known as soon as the connect starts.

Right now the connect path assigns `channel` only after `bootstrap.connect(host, port).sync().channel()` returns. The pipeline handlers run on the event loop, and the key exchange can finish and send the auth before `sync()` comes back on the calling thread. During that window `channel` is still null or points at the previous connection, so anything on the event loop that consults it sees the wrong value. My fix is to split the call: keep the ChannelFuture, take `connecting.channel()` right away (Netty creates the channel before the future completes), assign it, and only then call `sync()`.

The `sync()` still rethrows the failure cause and stays bounded by CONNECT_TIMEOUT_MILLIS, so the existing catch and log keep working. One edge case is a failed connect: `channel` now points at the dead channel rather than keeping its old value, so the failure or cleanup path probably needs a check that it copes with that. A useful test would be a server that finishes the handshake immediately, asserting that the auth goes out over the right channel.